The paged list view models, including the saved-collection screen, build on a shared paging base class and item/adapter types whose members have one-letter names. The load hook, the current and last page counters, the load-result signal, the row item type and the RecyclerView adapter type are all unclear letters. Reading or changing any paged screen means guessing what each letter means. The wanted outcome is that every paged view model uses clear, descriptive names for these shared pieces, with no change to what any screen loads, shows or reports.

Today this view model extends PagedBaseViewModel and overrides a method called f(page, pageSize). That method asks for the saved goods groups with getSavedGoodsGroupList(page, pageSize, 0L). On success, it clears items when k_2 equals 1. It then copies the server's page and last page into k_2 and l. If the collection has entries, it adds one row per entry and sets n.a to 1. Otherwise it adds an ErrorViewModel placeholder reading "暂无保存记录" and sets n.a to 0. The rows are typed as g, and the adapter is an anonymous a<g> whose onBindViewHolder and onBindBinding only call super. None of these names tells a reader that g is the row view model, a is the data-binding adapter, f is the page loader, k_2 and l are the current and last page, or n.a is the load-result signal.

The problem is purely readability, so the fix is a rename. The names I am moving to are ItemViewModel, DataBindingRecyclerViewAdapter, loadPage, currentPage, lastPage and pageState.loadResult. The base library probably gets those names at the same time, and I still need to confirm that every member resolves. Logic and request arguments stay as they are.

I considered leaving the old names in the base class as aliases and migrating subclasses gradually. I am not doing that. The loader is an override, so a subclass still declaring f would no longer override loadPage. Because @Override is present, that mismatch fails the build rather than passing silently, so a half-migrated state cannot compile anyway. Two names for the same paging counters would also invite one screen to write k_2 while the base reads currentPage. Renaming every subclass in one pass, including MySavedMedicineViewModel, InvitationDirectoryViewModel and InvitationDetailChartViewModel, is cleaner.

Behaviour has to stay exactly the same. The page-1 check must still read currentPage before it is overwritten by data.getPage(). Otherwise a refresh would stop clearing old rows, or a later page would wipe the list. The 1 and 0 values pushed to loadResult keep their meaning, matching the Chinese note above them. The placeholder and the instanceof ErrorViewModel branch in itemBinding keep selecting the empty-state layout. The public fields items, itemBinding and adapter keep their names, so data-binding layouts that refer to them should not need edits. Generated binding classes may still mention the old types, and a clean build should show that.

Anything outside the view models that observed n.a, probably the fragments or activities driving refresh and load-more, needs to switch to pageState.loadResult. Fully qualified references to the old adapter type elsewhere need updating too. I will search for remaining uses of the old letters across the project, because any caller I miss will stop the build.

A test should fix the paging contract under the new names. A first-page success clears existing rows. A later page appends. currentPage and lastPage come from the response, not the request. An empty collection adds an ErrorViewModel row and posts 0, and a non-empty one posts 1. The build itself confirms that each loadPage override really overrides the base method.